The child list in this sliding screen stays blank even after the children have been fetched successfully. Only failures get a response, shown as an error message. Once the fetch succeeds and returns at least one child, the fetched children should appear in the header list.

Right now the handler on this activity only acts on what == 1, casting obj to an error string and passing it to c.a. Every other message code is dropped. So when the fetch succeeds, nothing reaches lv_child_header, and the list stays empty. The handler is created on the main thread, which means handleMessage is the right place to touch the view. I'll add a what == 0 branch that sets an adapter built from the activity's list field. The existing ChildListAdpter takes the context, the list and an int, so I'll use it rather than writing a new adapter, and I'll pass 0 for the int argument.

I'll only set the adapter when list is non-empty, so an empty result leaves the view as it is. I still need to check that the background fetch actually fills list and then sends what 0. I also need to check whether list can be null at that point, because isEmpty would throw on null. The handler's doc comment should describe the new code. A test should send what 0 with a populated list and expect the adapter to be set. With an empty list it should expect no adapter.